When sharing a photo or video to another app, a failed download leaves the progress dialog open with nothing happening. The user is stuck looking at a spinner. Instead, the dialog should close and the user should see a short generic error message.

Today the download task's onPostExecute only acts when success is true. For an image it builds the share image, and for a video it calls shareFile. When success is false it does nothing, so the progress dialog shown by DownloadShareDialogFragment stays up for good. The comment there says image errors are tracked through logError rather than shown. That still holds for image processing, but the download failure itself needs to reach the user.

On failure I'll call dismissAllowingStateLoss and show a Toast with R.string.generic_error_message. I use the state-loss-tolerant dismiss because the async result can arrive after the activity has saved its state, and a plain dismiss could throw there. I guard on getActivity() != null so a detached fragment neither crashes nor toasts. I'll update the comment too.

A Robolectric test should share a photo whose URL the server does not serve. It should then check that the latest toast is the generic error text and that the latest dialog is no longer showing.